Closing the startup status dialog does not finish startup the way an OK start does. The paths given on the command line are never checked on that route; the user only gets the welcome. When the check at start is OK at once, the report and flag file are not saved at all. When a warning is flagged, the welcome message replaces it in the message bar. When paths are given but none can be checked, no welcome appears. Every start that goes on should save the report, sync the flag file, open the log tab and check the paths or greet the user, without hiding a warning.

Right now CheckTask.run has two branches. With a non-OK status it opens the StatusDialog and attaches CheckWindowListener. When that dialog closes with a result, the listener writes the report bytes, creates or deletes the flag file, stops progress, adds the LogTab, and always shows the welcome tip and welcome screen. It never reaches the code that checks the given paths. The OK branch opens the log tab and checks the paths, but it never writes the report or syncs the flag file. Its welcome only shows through an early return when both getFilePaths and getFileObjects are null or empty, so paths that turn out to be uncheckable leave the user with nothing.

So the OK path and the after-dialog path have drifted apart, and each one is missing something the other does. I don't want to patch both copies. I'll make the OK branch complete and have the listener call task.run() once the dialog is done, after detaching itself so later close events don't repeat the setup. The report-saving and flag-file code moves into CheckTask as a private saveReport(result) helper, called at the top of the OK branch. The helper uses the result it is passed rather than going back through digester.getCheckResult(). This relies on run() taking the OK branch on the second call once the dialog has closed; I still need to confirm that the status it reads really counts as OK at that point, or the dialog would simply open again.

The welcome moves into the else of the branch that starts the check thread, so it covers both "no paths" and "nothing checkable". The message-bar tip is skipped when result.isFlagged(), because a flagged start probably already shows a warning there and the tip would overwrite it. showWelcome and updateMenus still run either way. The listener loses all its now-unused imports.

Tests should cover several cases. A launch with a missing .md5 and a plain text file must still show WELCOME. A flagged start with a data folder must end with WARN_ERRORS in the message bar, not the welcome. A home where "logs" is a file, not a folder, must produce the flag file, keep the warning in the message bar, and leave a report containing the failed log line.